The touch callbacks in the keyer code have names that hide what they do. On the straight key handler, the interface and the touch dispatch they are onStart, onStop, onEvent, onMove and onPosition, with parameters like i, j, f, track and amt. So onStart actually means key released, and onEvent means key pressed. Anyone reading or wiring input has to reverse-engineer the mapping from the dispatch code. The names should say which touch each callback reports, with behaviour unchanged.

Right now the touch dispatch calls onEvent on ACTION_DOWN, onStart on ACTION_UP, onMove on ACTION_POINTER_DOWN, onStop on ACTION_POINTER_UP and onPosition on ACTION_MOVE. In the straight key handler, onEvent records the pointer in a field called value and calls start2, and onStart calls stop only when the view matches targetId and the pointer matches value. The field starts at -1, so no release fires before a press. It works, but nothing in the names tells you that onStart means key up, so the code reads backwards. I'll rename by what the motion events mean: onKeyDown, onKeyUp, onKeyMove, onPointerDown and onPointerUp, with viewId, pointerId, x and y as parameters. I'm not adding any new abstraction, since the split into first finger and further fingers is already how the dispatch works. The StateTimer helpers become keyDown and keyUp, and the handler fields become pointerId and keyId. That means the onKeyUp comparison needs this.pointerId so the field and the parameter don't get mixed up.

Everything has to move together: TrackListener, the StateTimer defaults, TouchKeyListener (its activeKeyId really holds a pointer, so it becomes activePointerId), the dispatch in KeyerInput, and the calls in KeyerRulesTest. The doc comments that name the old methods need updating as well. Behaviour must not change. The existing rules test, which presses and releases with pointer 0, should still pass, and that is what tells me the mapping stayed intact.